The Robolectric tests for the diet-plan choosers (DietPlanChoosersTest) can no longer run once the Facebook audience-network 4.13.0 library is on the classpath. The JVM will not load those ad classes because they carry no stack map frames. The tests should run and pass again so the chooser screens stay covered.

DietPlanChoosersTest runs under RobolectricTestRunner. It checks that the diet-plan choosers open the chosen day or food list and that those screens show it. The screens probably pull in the com.facebook.ads classes, and the 4.13.0 audience-network classes have no stack map frames. The JVM's verifier probably rejects them when they load as plain, uninstrumented classes, so the test dies before it checks anything. Robolectric rewrites the bytecode of classes it instruments, and rewritten classes load.

The narrowest fix is a class-level Config annotation with instrumentedPackages set to "com.facebook.ads". It comes with a short comment on why, so nobody removes it later. Turning off bytecode verification for the whole test JVM or pinning the SDK to another version would reach much further than this test. Other Robolectric tests that touch the ad classes probably need the same annotation, and I still need to check which ones. The test's assertions stay unchanged. Once the classes load, the test should pass again on its existing checks.